Every time the top screen resumes, it starts a new timer that updates the current date and time once a second. Earlier timers are never stopped, so each resume leaves another thread running. Only one clock should run at a time, and it should stop when the fragment is destroyed.

Right now the clock setup runs on each resume. It calls Timer().schedule with a TimerTask that fires at once and then every 1000 ms on the Timer's own thread, and it posts only the text update to the main looper. Nothing keeps a reference to that Timer. A second resume therefore adds a second "Timer-" thread alongside the first, and onDestroy never cancels any of them, even though it already clears compositeDisposable. I'll store the timer in a nullable clockTimer field. The setup cancels the previous one before scheduling a new one, and onDestroy cancels it as well. An alternative is to skip scheduling when a timer already exists. Cancelling and restarting is simpler, though, and it gives a fresh immediate tick on each resume. Cancelling a timer that is already cancelled, or calling cancel on a null field, does no harm.

The test should reopen the top screen a couple of times. It then counts the live threads whose name starts with "Timer-" and checks that the count does not grow past what it was before the reopens. It should allow some time for cancelled threads to exit before counting.